The delivery tests do not check that a pickup plan leaves the "awaiting pick-up" list once it has been billed. After billing plan JH20261201002, reopening delivery management should no longer show it. Separately, the helper that opens delivery management waits for either plan 1 or plan 2, which is looser than the fixtures it relies on.

The billing test currently stops once the resulting order screen shows "JH20261201002" with "2种" and "仔猪教槽料". Nothing then confirms that the billed plan is gone from the plans awaiting pick-up, which is what a user would see on coming back to delivery management. I want to start DeliveryManagementActivity again and assert that "JH20261201002" is not among its texts. A negative check like that can pass just because the list has not loaded yet. So I first note the size of server.log(), then idle until a new entry after that point starts with URLs.CREATEBILLOFLADING, and call AppDriver.awaitRequest for the same URL. Only then do I assert the absence. An earlier CREATEBILLOFLADING request from the first screen must not satisfy the wait, which is why I skip the entries already logged.

The helper that opens delivery management from main currently idles until plan 1 or plan 2 appears. The callers probably depend on plan 2 being there, so waiting for either one could let a test go ahead while the plan it needs is missing. I am narrowing that wait to "JH20261201002" alone. I still need to confirm that every caller's fixture lists plan 2.